The coroutine dispatcher abstraction that the view models depend on is named as if it held state flows. It is StateFlowHolder, with members statusFlow and dataFlow, but it only hands out dispatchers. Rename it throughout to DispatcherProvider, with io and main, so the code says what it does.

Right now MusicViewModel takes a StateFlowHolder and passes dispatcherProvider.statusFlow to liveData. DispatcherProviderImpl maps statusFlow to Dispatchers.IO and dataFlow to Dispatchers.Main, and holds no state at all. The names don't match that behaviour. A reader of liveData(dispatcherProvider.statusFlow) would think a flow is being collected, when it only picks the IO dispatcher for the fetch. I'm renaming the interface and its getters instead of swapping in Dispatchers.IO directly, because the constructor parameter exists so tests can inject a test dispatcher.

The rename touches every user of the type. That covers the Video and Image view models, NetworkModule, DispatcherModule, DispatcherProviderImpl, the GifFragment field injector, and the generated Hilt component, whose provider fields and comments I'll also tidy. Other callers of getStatusFlow or getDataFlow probably exist and need a look. A test should check that allMusics runs on the injected io dispatcher and still emits loading first, then success or error.